A screen opened without "devId"/"chnId" extras keeps working on the device from the last screen that passed them, up to logout. If the device list then selects a different device, later screens still show the old one. Screens should follow the device and channel the app last selected, and should still inherit from earlier screens when nothing new was selected.

Today BaseActivity takes devId and chnId from the intent extras when they are present and stores them in the static lastDevId and lastChnId. Every later screen copies those statics, and only clearBaseStates, called on logout, resets them. DataCenter keeps its own selected device and channel, but BaseActivity never reads them. So picking another device in the list has no effect on screens opened without extras. I plan to treat a selection in DataCenter as the end of the inherited state: setDeviceId calls clearBaseStates. onCreate then falls back to DataCenter's getDeviceId and getCurChnId whenever lastDevId is null. Checking lastDevId once decides both fields together, so a stale channel can't get paired with a new device. I also need to move the misplaced javadoc of clearBaseStates and reword the class comment.

The test should keep the existing check, where a second screen without extras inherits the first screen's device and channel. It should then select another device and channel 0 in DataCenter and assert that the next screen uses them. Because DataCenter is a singleton, the test sets the device id back to null before it checks that logout yields a null devId.